When I come back to the device management screen, it always shows a loading dialog and re-queries the device, even when the device isn't connected. It should refresh only for a connected device. A name changed on the rename screen should also reach this screen directly.

Right now `onRestart` calls `getDeviceInfo(true, true)` every time the screen comes back. That shows the loading dialog and, on a failed reply, disconnects, and it does this even when `mDeviceListInfo` isn't connected. I'll guard it on `mDeviceListInfo?.localStatus == ConnectStatus.CONNECTED`. A null `mDeviceListInfo` then simply skips the refresh.

The rename screen is opened with plain `startActivity`, so the new name only travels through `DeviceConnectHelper`. I'll launch `BleUpateDeviceNameActivity` with `startActivityForResult` and `REQUEST_CODE`. On success, that activity sets `RESULT_OK` with the new name under "KeyExtras". `onActivityResult` here still needs a look to make sure it reads that extra for `REQUEST_CODE` and updates the shown name.

Tests should pin down three things. Returning while disconnected triggers no loading dialog or query. Returning while connected still refreshes. A successful rename updates the displayed name.